The Unipay charge class and its neighbours carry misspelled and unclear names. The public helper that builds the Unipay SDK parameters is spelled `getSkdParam`, not `getSdkParam`. The same misspelling appears in comments and in a log line. Locals use names like `strParycode` and `tempStr`, and local handlers take the `m` prefix meant for fields. This makes the code harder to search and read, and easy to mistype. Please correct these names, and the callers that depend on them, without changing how charging behaves. Callers should then use `getSdkParam`.

Today `UnipayCharge` exposes a static `getSkdParam(Context, Bundle)`. It calls `parseSetUnipayConfig` and builds a JSON object with `sdkappid`, `channelid`, `macaddress`, `ipaddress` and `serviceid`. The service id comes from the part of the `paycode` value after the first "|" and is held in a local called `tempStr`. The caller in `CCChargeInter` already names its own wrapper `getSdkParam`, so the two spellings sit side by side, and a search for one never finds the other. The misspelling also runs through two comments and a log line, "getSkdParam channel:". Elsewhere in the class, `AddPayTask`, `showWait` and `dismissWait` each create a local `Handler` named `mHandler`. That reads like a field even though it is a throwaway local. The `UnipayTask` constructor also parses the paycode into a local misspelled `strParycode`.

The cause is only naming. Nothing here is a logic fault, so the goal is for every rename to leave behaviour exactly as it is. I'll rename the public method to `getSdkParam` and update the comments that point readers to it, including the one on `mItemname` and the one inside the first-run runnable. I'll also rename `tempStr` to `serviceId`, `strParycode` to `strPaycode`, and the handler locals to `handler`. The parsing stays as it is: `indexOf("|")`, a `pos >= 0` check, and `substring(pos+1)` for the custom part, plus `substring(0, pos)` for the vac part in the task. So "A1|B2" still yields serviceid "B2", and a paycode with no "|" still leaves it empty.

One option the code suggests is to keep `getSkdParam` as a deprecated forwarder so that no caller breaks. I'd rather not leave the typo alive as a second entry point. The only caller I know of is `CCChargeInter.getSdkParam`, which I'll change in the same pass. I still need to search the whole project for any other reference to `getSkdParam`, including string-based lookups. If an outside consumer exists, a forwarder would be the fallback.

The log text changes from "getSkdParam channel:" to "getSdkParam channel:". That is the one visible difference in output, and anyone filtering the "aee" tag by that text would need to know. The same sweep covers the sibling classes with similar slips:
- `canelTimeout` becomes `cancelTimeout` in `CCChargeInter`, and its HTTP client local `me` becomes `httpclient`.
- `jasonStr` becomes `jsonStr` in `CCChargeUtil`, and its `localException2`/`localException3` become `e`.
- `mCharngeHandler` becomes `mChargeHandler` and `mPruchase` becomes `mPurchase` in `MMSmsCharge`.
- Listener parameters `arg0`/`arg1` become `code`/`info` in `IAPListener`.

These are all private names, locals or parameters, so no caller outside those classes is affected.

One spot needs care: the `JsonBean` constructor. Its local was named `obj`, which shadows the field `obj`, and that is why it assigned `this.obj`. Renaming the local to `value` lets the field be assigned plainly. I have to make sure every use of the local switches to `value`. A missed one would silently refer to the field instead and break the array-or-object split.

For checks, the build is the first guard, since a missed caller of the old method name fails to compile. Beyond that, a test should confirm that `getSdkParam` returns the same keys as before. For "A1|B2" it should give serviceid "B2", and for a paycode without "|" it should give an empty serviceid. A `UnipayTask` built with "123|456" should still split into vac "123" and custom "456". `JsonBean` should still keep a top-level array or object, and `isEmpty` should still return true when the text fails to parse.